On the favourites screen, when uploading local favourites fails, the sync progress strip stays on screen forever. It should be hidden so the user isn't misled into thinking a sync is still running. Separately, when the remote favourites arrive and the word list is rebuilt, audio from the old list keeps playing or stays held. It should be stopped and released.

Right now, when the user isn't synced at login and favouriteSyncDone is false, syncProgressLayout is made visible and a FavouriteUploadTask starts. The only thing that hides the strip is FavouriteMergeTask. The comment admits this: if the commit or the query fails, the strip is never hidden. In the commit's completion callback, the failure branch only prints "Data not saved". I'll set syncProgressLayout to GONE there and leave the done flag false, so a later visit can retry. I'll also update the comment to say a failed commit now hides the strip, while a failed query still doesn't. That query path needs its own look later.

The second problem is in the block that sorts the words and builds a new WordListAdapter. That block swaps out the old adapter without cleaning it up. Any audio the old adapter is playing keeps running, and its player is never released. Calling adapter.stopAudio() and adapter.releaseAudio() just before the swap fixes this. I still need to confirm that adapter can't be null at that point. A test should fail the commit and check the strip is hidden and the flag is still false. It should also check that refreshing the list stops playback.